In the used-coupon list, expired coupons show no "expired" badge. Only used coupons get their badge image. Expired coupons should show the expired badge so users can tell at a glance which coupons were used and which simply lapsed.

In `UsedCouponAdapter.convert`, a `when` on `item.userCouponStatus` sets `R.mipmap.pic_used_coupon` on `tvStatus` for status 2 and `R.mipmap.pic_expired_coupon` for status 4. The comment claims 4 means expired, but the expired state probably arrives as 3. That value matches neither branch, so the expired image never gets set. The fix is to switch the expired branch and its comment from 4 to 3. I still need to check the status constants or the backend contract to confirm that 3 is expired, and to see whether other places in the project compare against 4 for expired.

Any other status still matches no branch and sets no image. Because the view holder recycles views, a row could keep a stale badge from a previous item. That problem already exists and is not part of this fix. A test should bind a `CouponBean` with status 3 and assert the expired image is set, and bind status 2 and assert the used image is set.